In the local Discover data source, the lambda parameter that receives the rows loaded or saved through the DAO is called `resultResult`. That name says nothing about what the value holds and makes the mapping code harder to follow. It should get a name that says it is a set of database rows. Behaviour must stay the same.

In `loadPage`, the lambda passed to `map` on the `fetchPage2` result names its argument `resultResult`. The same name appears in the `mapResult` lambda that follows `savePage`. In both places the value is a collection of stored entries. Each is turned into a list and copied into a fresh `DiscoverEntity`, with `storedAt` and `seenAt` carried over inside `apply`. The name doubles "result" and hints at a wrapped `Result`, which this value is not at that point. The fix is to rename it `rows` in both lambdas, since the value is a batch of database rows.

This is purely a rename. The call chain, the offset arithmetic `(page - 1) * size`, the entity construction and the field copying all stay as they are. I keep it an explicit named parameter rather than switching to `it`, because the inner `map` already uses `it` for each row. The same cleanup is happening in nearby classes, so this fits with them. No new test is needed beyond existing ones still compiling and passing, and the copied `storedAt` and `seenAt` values should be unchanged.